Location and weather lookups through the shared location/weather helper do not work reliably. Callers have no dependable shared instance to reach; the nullable `instance` field on the companion stays empty unless something sets it. `restartLocation()` does nothing when no location client has been created yet, so a first request never starts. The weather log statements also read fields off `live` without knowing its concrete type. The wanted outcome: any caller can get the one shared helper, and asking it to (re)start location actually begins delivering fixes to the city listener.

Today the companion exposes `var instance: LocationWeatherViewModel? = null`, so whoever uses it must both create and assign the object. If nobody does, callers get null. The `application` property is a private `by lazy` delegate that resolves through Koin on first use via `KoinJavaComponent.OooO0O0`, a call whose meaning is unclear. `restartLocation()` only calls `stopLocation()` and `startLocation()` through `locationClient?`, so while `locationClient` is null both calls silently do nothing. No fix ever reaches `cityProvider`.

I'll swap the nullable field for a `locationHelper` in the companion, created with `by lazy`. It is built once on first access and never null. Callers that used `instance` have to move to `locationHelper`; I still need to find those call sites in other files. Resolution goes through `KoinJavaComponent.inject`. I'm exposing `application` as a plain `Lazy` and reading `.value` where the context is needed, which keeps the Koin lookup deferred to the first restart. In `restartLocation()`, if `locationClient` is null I create an `AMapLocationClient` from that context and set `cityProvider` as its listener before the stop/start pair. An existing client is reused, so repeated restarts don't stack clients or listeners. In the forecast callback I cast `p0?.live` with `as? LocalWeatherLive`, so logging prints null rather than failing when the value is some other type.

Tests should check three things. `locationHelper` returns the same object on every access. The first `restartLocation()` creates exactly one client and wires it to `cityProvider`. Later restarts reuse that client. Koin must be started before the first restart, otherwise `application.value` fails.